The unlock-account app-link handler in the phone login screen is hard to read because of misleading local names. The query value taken from "generateCode" is called dokuId, although it is a code rather than an ID. The value passed to unlockAccount is called requestMD5, although it is produced by WordsSigner.SHA1. The time-of-day substrings carry meaningless "1" suffixes. Please give these locals names that say what they hold, so the flow is easier to follow and review. Behaviour must not change.

In the branch for "/doku/unlockaccount", the handler reads the "generateCode" query parameter into dokuId. It then cuts the HH:mm:ss part out of both the current Date.toString() and the stored time-start value, strips the colons, and turns each into an integer. If the trimmed requested-by device id equals the code and the current time is not later than the stored start time, it builds a SHA1 digest of phone number, sharedKey and code, and passes that to presenter.unlockAccount. The logic is fine, but the names get in the way. dokuId suggests an identifier, requestMD5 names the wrong hash, and currentTime1 and timeStartActive1 tell the reader nothing.

I am renaming only. dokuId becomes incomingCode, because it is the code that arrives with the link. requestMD5 becomes unlockHash, which describes its purpose without naming an algorithm that could drift again. currentTime1 and timeStartActive1 become currentTimeOfDay and timeStartActiveOfDay to match what the substring holds. I leave systemTime and timeStartActiveFix alone to keep the change small. I also avoid touching the comparison, the length guard, the substring bounds or the argument order to unlockAccount, because a rename-only change is easy to review and carries no behavioural risk.

All of these are locals inside one block, so nothing outside it needs to change. I still need to check that no later code in the same scope refers to the old names. Existing tests for this path, if there are any, should pass unchanged. The useful thing to pin down is that unlockAccount still receives the same digest and code, in the same positions, for a given link.